The tutorial's click listener reaches the navigation controller through an odd local lookup helper and calls a method with an unclear name, `f()`. Its doc comment repeats that name too. The back action should plainly navigate up through the standard AndroidX Navigation API, so the code is readable and behaves predictably.

Right now `TutorialNavigateClickListener.onClick` reads `TutorialFragment.defaultIndex`, checks that the view is non-null, and then calls `NavLookup.find(view).f()`. Nothing about `NavLookup` or `f()` tells a reader what happens. The class comment only says it calls `f()` on the navigation controller, which says nothing either. Other parts of the app are moving to the real AndroidX names, for example `getActivity()`, `getString()` and `getChildFragmentManager()` in `MainFragment`, so this listener should match. I'm treating `f()` as "navigate up", which fits a back arrow in the tutorial.

I'll swap the import for `androidx.navigation.Navigation` and call `Navigation.findNavController(view).navigateUp()`. I'll also update the doc comment to match. That is simpler than keeping a wrapper around the lookup. I'll leave the null check and the unused `defaultIndex` read alone. `findNavController` throws if the view isn't attached to a nav graph, and I should check that the tutorial is always hosted that way. I also need to check whether anything else still uses `NavLookup`. A test should confirm that a click pops the tutorial destination off the back stack.